The test helper that starts MainActivity only launches it with the launcher's default intent. Upcoming tests need to start it with a specific intent, for example one carrying the return_to_native extra, to check navigation back to the native app and the migration behaviour.

Today AppStartTest.launch() sets a fake WebView package on ShadowWebView and then calls Robolectric.buildActivity(MainActivity.class).setup(). That means every test gets the default launcher intent. The new rollout tests need MainActivity started with an ACTION_MAIN intent that carries return_to_native, because route links are only handed to NativeMainActivity when that extra is present. I want to reuse the WebView package setup rather than copy it into another test class. So I'm adding an overload, launch(Intent), which passes the intent to buildActivity. The existing no-argument launch() delegates to it with null.

Robolectric's buildActivity takes a null intent and falls back to its default. Because of that, the current AppStartTest cases should behave the same as before. Keeping the helper package-private and static lets NativeRolloutTest call AppStartTest.launch(intent) directly. The new tests should pin down both launch paths: one with the extra and one without it.